Cookie refreshing is tied to the mall's own user repository class, and callers reach it through that class. The web view model and other callers should use the shared user module's LocalUser and a common cookie refresh, so session cookies stay current when web pages open.

Right now ItemCommonWebVModel imports LocalUser from com.heytap.mall.repository, and its init block calls LocalUser.get().refreshAllCookies() before wiring up JS evaluate events and login observation. That puts cookie handling on the mall-local user class. The other callers do the same: ActionResponse, ActivityProductWebVModel and HeyTapClientBaseJS. Since LocalUser is moving to com.heytap.user, the cookie work should live with the store utilities. So I call CookieHelper.refreshCookies() from com.heytap.store.util. I don't look for a refresh method on the new LocalUser.

In this file the init order stays as it is. Cookies refresh first, then observeJsEvaluateEvents and observeLoginStatus run. That way the page still loads with the current session. The LocalUser import switches to com.heytap.user, which the login observation probably still uses, though I need to check the usage. Across the other callers, property reads become function calls, such as isLogin() and getUserId(). A test should check that building the view model refreshes cookies before the first load.